The read request in the Modbus ELAM master protocol puts the wrong value in its count field. The slave receives a number unrelated to how many values the caller asked for, so reads may return too much, too little, or fail. The count should match the requested number of values.

Right now the request packs startRef into bytes 0 and 1 as the X2 indexing offset, then packs dataType into bytes 2 and 3, even though those bytes are commented as the I2 count. dataType describes the kind of value and has nothing to do with quantity, so the slave is asked for the wrong number of items. Meanwhile the expected reply length passed to deliverMessage is already computed from dataArr.length (twice the length plus two), so the request and the response the code waits for disagree.

My fix is to encode dataArr.length as the count, high byte then low byte, the same way startRef is split. That keeps the count consistent with the reply length and with the array the results go into. I still need to check whether dataType is used elsewhere in this method. If a caller passes an array of 65536 or more entries, the count gets silently truncated to 16 bits. A test should capture the outgoing bytes and confirm that bytes 2 and 3 hold the array length.